The multimedia adapter, which lists date headers and media thumbnails, still refers to packages and image-loading calls that no longer match the rest of the app. The string decoder lives under a different package now, and the image helper with unclear method names is being replaced everywhere by direct Glide usage. The adapter should compile against the current layout and load thumbnails, with the placeholder on non-video items, just as other adapters already do.

Right now the adapter imports StringDecoder from a decoder package and loads images through an ImageLoader wrapper in api.parser, using chained calls named x, b and I0, with an f_2 object from p2 whose d0 sets the placeholder drawable. The names are unclear, and the other adapters being moved in the same sweep, CoinBalanceAdapter and WallAdapter, now call Glide.with(...).load(...).into(...) and use RequestOptions for placeholders. To match them I import StringDecoder from strings, switch to Glide and RequestOptions, and swap x to load, I0 to into, and the f_2().d0 chain to new RequestOptions().placeholder(R.drawable.image_placeholder) applied to the request.

The date header calls DateUtils.formatDate with the date and two decoded patterns. CoinBalanceAdapter's call with three arguments is now reformatDate, so I use reformatDate here too. WallAdapter still uses formatDate with two arguments, so I leave that method alone. The decoded strings stay as they are.

Behaviour should not change. Video items load the URL with no placeholder and show the play icon. Other items get the image_placeholder drawable and hide the icon. When activity is null the load is skipped but the icon's visibility is still set. A quick check would bind one video item and one image item and confirm the icon states, and confirm nothing breaks with a null activity. DeviceInfo and StringUtils stay under api.parser. I still need to confirm that StringUtils.translate exists there, since other files now call it.